The prescribing screen still sends its catalog and drug requests over plain http. This covers the catalogs, the prescriptions in a catalog, the doctor's own prescriptions, drugs by drug type, and the doctor's popular drugs. The rest of the app is moving its gateway calls to https, so this screen is out of step. All five of these requests should go to the same gateway endpoints over https, with the same parameters as today. The screen should keep loading catalogs, prescriptions and drugs exactly as it does now.

In PrescribeActivity, each background request builds a params map and gets the WebRequestUtils instance. It then calls synPost with a hard-coded http URL for getCatalogs, getCatalogPrescriptions, getDoctorPrescriptions, getCatalogDrugsByDrugTypeV2 or getDoctorPopDrugs on the prescribe gateway host. Whatever result comes back is parsed only when it is non-null and non-empty. Nothing in the scheme is configurable: the string literal is all there is. So the need is simply that these five literals still say http while the sibling screens are being switched to https.

I could pull the base address into a shared constant or a helper that builds gateway URLs. That would be tidier. But the neighbouring activities each keep their own literal, and several point at different hosts. A shared base would mean touching host choices I'm not trying to change. So I'll keep the edit to the scheme of each existing literal. Host, path, parameter names and response handling stay as they are.

The main edge case is that every call site has to be caught. A missed one would keep working over http and fail silently only if the server stops answering there. I'll search this activity for any remaining "http://" after the edit. Other activities, such as the common prescription list, the login, the confirm screens, the doctor detail and the upload, are being moved the same way. Whatever remains elsewhere still needs a look. I'm assuming the gateway answers on https at the same paths, and I'm probably relying on WebRequestUtils handling TLS without changes; that is worth confirming.

For tests, the Chinese-medicine flow already drives this screen through the herbal tab and the ready-made-medicine tab. The test should assert that the logged requests include "https" for each of the five actions. It should also keep checking the existing parameters: doctorAccountNo, drugType ZY or ZCY, catalogName and catalogId. That pins down both the scheme and that the payloads are unchanged. The addPrescriptionV2 assertions downstream should likewise expect https.